Several files import classes under invented aliases. ActivityStack is imported here as ActivityUtils, and elsewhere as AppExitHelper, with ResUtil, AppInfoUtils and AppConfig aliased the same way. As a result, a class's real name doesn't match what call sites say, which makes searching and reading confusing. Code should refer to these classes by their real names.

In PurchaseTypeDelegate, ActivityStack is imported as ActivityUtils. The three click handlers that open "/order/list" with from_type "A", "B" and "C" call ActivityUtils.getTopActivity() to get the context they pass to ARouter's navigation. Behaviour is correct, but someone searching for ActivityStack usages misses these call sites, and the name suggests a utility class that probably doesn't exist. The fix is to drop the alias, import ActivityStack directly and call ActivityStack.getTopActivity() in all three places. Nothing else in the file appears to need the alias.

I'm doing this across files instead of keeping any aliases. LoginActivity is the worst case: it imports ResUtil both plainly and as ColorUtil, so one class shows up under two names in a single file. There I switch AppExitHelper, ColorUtil, VersionUtil and Config back to ActivityStack, ResUtil, AppInfoUtils and AppConfig. Other files probably have more aliases and still need a look. This is a pure rename at compile time with no runtime effect, so a successful build is the check. If I want to be thorough, I can confirm each order-list button still navigates with its from_type.